The generated view-binding classes call required-view lookups through several different helpers: a `ViewFinder` helper, `Utils.d`, and `c_2.d`. This inconsistency makes them hard to read and maintain. All bindings, including the list header's, should use Butter Knife's own required-view-as-type lookup.

Right now `IONListHeader_ViewBinding` looks up the client background image through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.client_bg_image`, the "field 'clientBgImg'" description and `ImageView.class`. Sibling bindings do the same job through `Utils.d` or `c_2.d`, names that say nothing about what they do. I want one lookup everywhere: `butterknife.internal.Utils.findRequiredViewAsType`. It probably takes the same arguments in the same order, so each call site only needs its import and receiver changed. Keeping a separate wrapper just for this call would add another helper that readers have to trace.

The header's constructor still ends in `throw null` after the lookup. That is a separate problem and needs its own look. I am only switching the lookup here. Other bindings get the same treatment: `ForgotPasswordView`, `IONCategoryChipView`, `ProfileEmptyView`, the dialogs and the activities. Afterwards I should search the project for any remaining `ViewFinder` or `c_2` references. A test should check that a required id that is missing or has the wrong type still fails the binding and names the field in the error.